When I switch city on the home screen, the car types reload for the new city and the choice is remembered. But the route I had planned stays as it was, and its stops are still in the old city. Quoting or ordering from the new city with those stops is wrong. Picking a different city should clear the route back to two empty stops, ready to fill in for the new city. Reloading car types and remembering the picked city should keep working as they do now.

Today the city pick on `HomeFragment` updates `tv_city` and fetches prices for the new area code through the `getPriceByArea` request. The previous session's stops are left alone, so `rv_route` still lists places such as the Canton Tower and Beijing Road after the city becomes 深圳市. Nothing ties the route to the city. The fix is to reset the route whenever a new city is applied.

Dropping only the stops that fall outside the new city is possible, but it would need every stop's coordinates checked against a city boundary. Any stop from the old city is almost certainly wrong for the new one, so returning to the default two blank stops (start and destination) is simpler and predictable. One case needs a decision: re-picking the city that is already current should probably not wipe the route. I'll check how the picker result is handled before I wire this in. The reset must not affect the remembered-city history that the rest of the test checks through `ll_history`.

For the test, the session setup needs to seed a route, so `lastSession` takes stops alongside the city name and code. After switching to 深圳市, the test should assert that the route adapter holds exactly two items and that the first row's `tv_address` is empty.

In the same file, the drawer test currently waits for the `aflcShipperApi/info` request to be logged. That can be true before the response has been rendered. Waiting for `tv_status` to read `text_unverified` checks what the user actually sees, so I'll switch to that. Other tests that depend on a screen's startup timing, including the address-selection test, whose map screen measures its pin only 300 ms after it resumes, may need their setup looked at as well.